The first page of the personal-information form calls validation and toast helpers through single-letter names such as `m.b`, `m.c`, `m.a`, `m.d` and `t.b`. Nobody can tell which rule each check applies or how a message is shown, and the screen should call the utility library's readable API instead. Behaviour must not change. Name, ID number, phone and email should be checked exactly as they are now, with the same Chinese messages. A valid form should still send the person info and close. Tests should be able to read the toast text.

Today the save handler checks each field in turn and stops with a toast at the first problem. An empty name gives "请输入姓名". An empty ID number gives "请输入身份证号码". An ID number rejected by both `m.b` and `m.c` gives "请输入正确的身份证号码". The phone goes through an empty check and then `m.a`, and the email goes through `m.d` only. Every message goes through `t.b`, including the server's `error_msg` and "保存失败,请重试!" on failure. Why these names are so short is unclear. From how they are used, `m` is probably Blankj's RegexUtils and `t` its ToastUtils, so I map `m.b`/`m.c` to `isIDCard15`/`isIDCard18`, `m.a` to `isMobileExact`, `m.d` to `isEmail`, and `t.b` to `showLong`. That matching is an inference, and I still need to confirm it against the library version the project uses, especially that the long toast matches the old duration.

I considered writing local regex helpers with descriptive names, but that would duplicate rules the library already has and could drift from them. Calling RegexUtils and ToastUtils directly keeps the checks identical in intent and is the same move the second step page is making with KeyboardUtils and the picker builder. The request assignment `req.personInfo = ifno` becomes `req.setPersonInfo(ifno)`. This is probably because the request class exposes a Java setter whose name Kotlin's property syntax may not resolve. I should check how that class declares the field.

Some edge cases should survive unchanged. The ID number passes if either the 15-digit or the 18-digit check accepts it. The format checks use the trimmed text, but the request still carries the untrimmed text, and I am not changing that here. Email has no empty check of its own, so an empty email is judged by `isEmail` alone. A null `error_msg` is still passed straight to the toast. The order of checks and the early `return@onClick` stay the same, so only the first failure is reported.

Tests, probably Robolectric-based like the login one, should open the screen and verify each rejection path by its exact toast text, read through the view Blankj's ToastUtils inflates, since `lastToast` reads `android.R.id.message` from it. They should also cover a 15-digit and an 18-digit ID, surrounding whitespace around an otherwise valid phone, an empty email being judged by the email check, and a valid form sending the request and closing after the delay. The Autowired injector for `mode` and `personinfo` should keep working so the screen can be opened with a prefilled PersonInfo.